The messaging service never receives incoming push messages. Its handler is named `d` and takes an unclear `PushMessage` type, so Firebase's message callback is never actually overridden. Data pushes sent to the app are silently dropped, and no notifications are shown and no sync is triggered. Incoming FCM messages need to reach this handler.

Today `ClientovkaMessagingService` extends `FirebaseMessagingService` and marks `d(PushMessage)` with `@Override`. That only compiles against some other declaration, not the SDK's real `onMessageReceived(RemoteMessage)`. So the handler probably never runs for real pushes. It is meant to build the data payload from the message bundle when `data` is still null, keep only string extras, and reuse that payload on later calls. I am renaming it to `onMessageReceived` and switching the parameter to `RemoteMessage`. That makes the framework dispatch to it, and the `@Override` becomes a compile-time check that the signature matches. I am also replacing the unclear `ArrayHashMap` with `androidx.collection.ArrayMap` so the payload map is a standard type.

The body still reads `message.data` and `message.bundle`. I need to check how those fields are reached on `RemoteMessage`, since they may need the public accessors instead. Any other callers or declarations of `d` or `PushMessage` elsewhere need a look too. A test should send a message with mixed extras and confirm the callback fires, that only string values end up in the payload, and that a second call reuses the cached payload.